Datatype classes such as DatatypeRef pass bare integers like 2 and 1 as type codes, and WmList uses bare numbers for its type code, field types and whitespace mode. Readers must lean on comments to decode them. Each code should be self-describing so the classes are easier to read and maintain, with behaviour unchanged.

DatatypeRef hands 2 to the InterDatatype constructor as the internal type code. In its validation path it tests typeDef.getType() against 1 to decide between SimpleType text validation and ComplexType element validation. Only the comments say what these numbers mean. WmList does the same with 3 for its type code and its whitespace handling, and with 1/0 pairs for NSField types and dimensions. I plan to replace each literal with the named constant that stands for it: DATATYPE_REFERENCE, SIMPLE, DATATYPE_LIST, WHITE_SPACE_COLLAPSE_INT, and the NSField FIELD_/DIM_ constants.

The constants must keep exactly the old values, or stored type codes and the simple/complex branch would shift. That is the main thing to check. I also need to confirm that SIMPLE resolves to the constant the type definition's getType reports, and not to some other class's SIMPLE. The comments that cite raw numbers can probably be updated too. A test should build a DatatypeRef and a WmList and assert their internal type codes are unchanged. It should also confirm that a reference to a simple type still validates text through SimpleType.